The amount tests check only the amount shown on an income-detail row. The other fields people rely on to read their money history go unchecked. For an order's income that is the inner type and the customer. For a withdrawal it is the type, the account, the amount, the fee deducted and the balance left. Without checks, any of these can break silently. The tests should pin them down.

Today the income-detail check in AmountTest opens IncomeDetailActivity, takes row 0 and asserts only "+￥1200.5" from item_income_detail_amount. Two fields on that row stay unchecked: the inner type, which for this case is "(拼团-项目)", and the customer, "客人：小王". I'll assert both texts on the same row. That pins down how the bracketed type label and the "客人：" prefix are formatted. The withdrawal test already checks the cash-record screen. It asserts "提  现  到：支付宝(zhang@example.com)" and a total of "￥500". But it never confirms that the withdrawal also shows up in the money's own record.

I'll extend that test rather than write a new one, since it already has the withdrawal in place. After the record check it opens IncomeDetailActivity. Because the list loads from the server, it first awaits a non-empty items list and only then reads row 0, which should be the withdrawal. The assertions cover type "提现", account "支付宝：zhang@example.com", amount "-￥500", fee "(支付宝支付代扣：-￥3)" and balance "余额：￥500". The account here is formatted differently from the cash-record screen, so the two checks are not redundant. The fee and balance values come from the test server's data. That data probably has to carry them, which still needs a look.